The Wi-Fi entry row binding does not build cleanly against the standard data binding library. It sets the network name and BSSID through a text adapter whose origin is unclear and that the rest of the app is moving away from. It also cannot be given its view holder through the generic set-variable-by-id path that adapters and the framework use. I want this binding to rely only on standard adapters and to accept its view holder through that generic path, matching the other item and screen bindings.

Right now the binding pushes the name and BSSID into their TextViews with TextViewBindingAdapter2.setText, imported from a bindingadapters package whose purpose is unclear. Tint, visibility and the icon resource already go through the project's own adapters, and the icon is only set when the 0xd mask hits. The androidx TextViewBindingAdapter has a setText(TextView, CharSequence) that does what these calls need, and the same swap is happening in the brand item, IR recognition, brands list and room bindings. So I will import the androidx class and point both text calls at it. I will keep the dirty-flag structure and call order as they are. With a null view holder, the text probably arrives as null, and the standard adapter should just clear the view, but I still need to check that.

The binding also has no setVariable override. ViewDataBinding expects one, and generic code that binds rows by BR id needs it. I will add the usual form: when variableId equals com.cynotor.BR.viewHolder, cast the value to WifiEntryItemViewHolder, pass it to setViewHolder and return true. Any other id returns false and changes nothing. A value of the wrong type will throw a ClassCastException, which is acceptable for a typed binding. Tests should check that setVariable with BR.viewHolder returns true and updates name and BSSID after pending bindings run, that an unrelated id returns false, and that a null holder leaves the text views empty.